When sharing a dressed-up picture, the share intent points at a hard-coded /sdcard path, while the JPEG is actually written under the external storage directory. On devices where those differ, the receiving app gets a missing file. Sharing should always hand over the file that was just written.

Today the share callback compresses the bitmap at quality 100 and writes it to temporary_file.jpg inside Environment.getExternalStorageDirectory(). It then attaches EXTRA_STREAM as a URI parsed from the literal "file:///sdcard/temporary_file.jpg". The existing comment already admits that the two must be kept in step by hand. That only holds while the external storage root happens to be /sdcard, and many devices mount it elsewhere. Where they differ, the chooser hands on a URI to a file that does not exist.

The simplest fix is to build the URI from the File object f that the stream writes to, using Uri.fromFile(f). Then there is only one source for the path, and the comment can just say that the stream names that file. I won't touch the chooser, the NEW_TASK flag or the quality setting. A test should fire the share action and check that the started intent's EXTRA_STREAM equals Uri.fromFile of the external storage directory plus temporary_file.jpg. It should also check that the file exists.